The printer item content class, which re-runs the printerOption composable with a new composer, is typed against opaque single-letter interfaces. It implements E1.e_2, holds its callbacks as E1.c_2 and E1.e_2, exposes its entry point as j, and returns r1.m_2.a. Nobody reading it can tell these are ordinary two-argument and one-argument functions returning the unit value. It also cannot be passed where standard Kotlin function types are expected. The class should use the standard Kotlin function types and unit value so it matches the rest of the printer code being moved to them.

PrinterItemContent stores every argument of PrinterScreensKt.printerOption, including the three int masks, so the call can be repeated with a fresh composer. Its j method casts the first argument to H.p_2. It ORs 1 into changed and passes changed1 through H.d_2.R without change. defaults goes through as it is. It then returns r1.m_2.a. The class implements E1.e_2, and onSelect, content and onDismiss are typed as E1.c_2 and E1.e_2. From their arity and use, these are probably just Function2 and Function1, and r1.m_2.a is probably Unit. Sibling classes like TextFieldContent and ListItemContent are being moved to kotlin.jvm.functions types in the same way. If this class kept the old types, it would stop matching printerOption's signature once that moves too.

I'll implement Function2 and rename j to invoke, since that is the abstract method of the standard interface. Keeping j would leave the override dangling. I'll retype the three callback fields and the constructor parameters to Function1 and Function2, and return Unit.INSTANCE. I considered keeping the old interfaces and only adding wrappers. That would keep two parallel vocabularies and force casts at every boundary, so a direct retype is cleaner.

The mask handling must stay exactly as it is. Only changed gets bit 0 set. changed1 goes through R unmodified, and defaults is passed raw. Argument order must still match printerOption, with the composer before the masks. I should still check that printerOption's parameters are now declared with Function1/Function2, and that every caller constructing PrinterItemContent passes compatible lambdas. A test should invoke the instance with a composer and confirm three things: printerOption receives the same captured arguments, changed is ORed with 1, and Unit.INSTANCE is returned.